When the game asks to restart, nothing happens, because restart() has an empty body. The game should relaunch cleanly, with the native side starting fresh. The preferences helper the game relies on should also be ready as soon as the activity is created.

The activity's restart() does nothing at all, so any native call that expects the game to come back up leaves it running in its old state. To get a truly fresh native side, recreating the activity isn't enough: the Cocos2dx runtime and the many statics on FruitHero_EN (the ad objects, billingClient, the product lists and so on) live for the whole process. So I'll fetch the package's launch intent, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task goes away, start it, and then kill our own pid. The launch intent could in principle be null, but for the game's own package it should always exist.

Separately, SpUtil probably needs a Context before anything reads or writes preferences. One example is the remove-ad flag under PRIVACY_PASS. So I'll call SpUtil.getInstance().init(this) early in onCreate, right after the instance statics are set. A test should check that GoogleRemoveAd persists that flag. For restart, it should check that the next started activity is the launch intent and that the process gets killed.